Calls to getSharedPreferences in this helper and in several activities pass a bare 0 as the mode argument. A reader has to know, or find in a comment, that 0 means the private mode. We want every such call to state the mode by its name, so the intent is clear at the call site. Stored data and behaviour must stay exactly as they are.

Today SQDMainSearchHistoryKeyManager opens the "mainSearchKeyWords" preference file with a literal 0 in three places: addword, delword and gethiswords. Several activities do the same for "tide", "tipcount", "sqd_login_name", "user_info" and "user_login_first". Some of them even carry comments saying "Mode 0 is private", which shows the literal is unclear on its own. This is a readability cleanup only. MODE_PRIVATE has the value 0, so the file names, keys, defaults and commit() calls all stay as they are, and existing data stays readable.

This helper is a plain class with static methods and does not extend Context, so it has to write Context.MODE_PRIVATE. The activities inherit the constant and can use MODE_PRIVATE directly. I'm not adding a shared helper or constant for the file names, because that would widen the change beyond its purpose. Other files probably have the same bare 0, and a project-wide search should catch them. Nothing new needs a test. At most, a round trip through addword, gethiswords and delword should behave as it did before.